The note and tagged-value helpers in our model element base class stop compiling once the generic element factory is reworked. Its createElement call probably no longer hands back an instance already typed as the requested interface. Every place that creates a note, a tagged value or a tag parameter through that factory needs to build again against the new API. Behaviour must not change: unknown note or tag types still fail before anything is created, types are set before linking, and tag parameter lists are sized exactly as today.

Today ObModelElement creates its notes, tagged values and tag parameters by assigning the result of genericFactory.createElement(X.class) straight into an INote, ITaggedValue or ITagParameter variable. That only works while createElement infers its return type from the class argument. The factory layer is being reshaped alongside a new UML model interface that offers typed creation methods. It is likely that createElement now returns a more general element type, so these five call sites no longer type-check.

I could move these call sites onto the new typed creation methods, but I would first have to check what those methods do beyond creating the element, such as naming it or attaching an owner. The comments here depend on a strict order. The note or tag type is resolved through session.getProject() before anything is created, so an unknown name throws and leaves no half-built element. The type or definition is set before the subject or annotated element. Routing through other methods risks breaking that order, so the smallest fix is an explicit cast at each createElement call. The class passed in already names the interface I cast to. If the factory ever returns something else, the cast fails loudly with a ClassCastException instead of corrupting the model.

I should search the rest of the project for other direct assignments from createElement that now need the same treatment. Tests should confirm four things. Putting a note on an element yields an INote with its model set. Setting a tag value on an element with no parameters adds exactly one ITagParameter. Setting a list over a shorter existing list overwrites the existing entries and appends the rest. Unknown note and tag names still throw before any element is created.